The save() path in GLES20Canvas has leftover single-use temporaries: a local copy holding the grown matrix array before it is assigned back, and a local alias of _saveFlags used only once. They add noise without purpose. Tidy them away so the code reads directly, with no change in behaviour.

In save(), when the matrix stack runs out of room, the code copies _matrices into a double-sized array, stores it in a temporary, and then assigns that temporary to _matrices. At the end of the method it aliases _saveFlags as a local named saveFlags only to call add(flags) on it once. Neither local adds safety or clarity. The field is reassigned right away, and the alias is used a single time right after it is created. I am inlining both: assigning the copyOf result straight to _matrices, and calling add on _saveFlags directly.

This is the same kind of cleanup I am doing elsewhere, such as the one-use flag in GLRootImpl and the predeclared event in GLView. The array growth still happens under the same size check before the System.arraycopy, and the flags are still pushed last, so restore() sees the same stack. No other callers change. Existing save/restore tests should pass unchanged. A nested-save test that forces the matrix array to grow would confirm that matrices and flags restore correctly.